The add-baby form's name and birthday step cannot be read from code. The baby_info_frag layout's binding class exposes no views and maps no ids, so the screen has nothing to reach the two text inputs through. A clerk's typing therefore never reaches the form's view model. The binding should hand out the baby's name input and birthday input as typed EditText fields, looked up by id, so that whatever the clerk enters can be passed on when the baby is added.

Today BabyInfoFragBinding has a null sViewsWithIds table and calls mapBindings with a single slot, which holds the root LinearLayout as mboundView0. No other view is kept, and the class comment says the layout binds no view. The fragment that hosts the layout needs both inputs so it can attach text watchers and forward the trimmed text into AddBabyViewModel. Without fields on the binding, the only option would be findViewById in the fragment, which sidesteps the binding pattern every other screen here follows.

The layout declares no variables, so I don't need dirty bits or expressions. I only add id mappings. I build a SparseIntArray in the static block that maps R.id.baby_name_input to slot 1 and R.id.baby_birthday_input to slot 2. The slot count passed to mapBindings becomes 3, and I cast bindings[1] and bindings[2] to EditText in the private constructor, exposed as public final @NonNull fields babyNameInput and babyBirthdayInput. The slot numbers must match the table exactly. A mismatch would give a null or a ClassCastException at construction, so the layout probably needs both ids on EditText views, and that still needs a look. mDirtyFlags and the root handling stay as they are. The class comment should say what is now found by id.

A test should inflate the fragment, type into each input and check that the values reach the view model after trimming. It should watch for the view model's one-off field naming, where the name lands in birthdayField and the birthday in genderField.